The measure popup menu's delete action has to follow the renamed executor, view-model and task APIs it relies on, or it will stop compiling. Deleting a measure has to keep working as before. A measure may only be removed when no product uses it. Otherwise the user sees the "can not delete current measure" info dialog. The delete is queued on the shared executor.

Today the listener first checks whether a check is open and shows an error dialog if one is. Otherwise it takes `viewModel.productRepository` and runs an `ItemFetchCallable` for `measureItem.position` through `ExecutorHolder.executeAndGet`, waiting for the list of products. If that list is null or empty, it logs and queues a `DeleteMeasureTask` with the `MeasureRepository` and the item. Otherwise it shows the info dialog. The surrounding code is being aligned with cleaned-up names. The blocking call on `ExecutorHolder` becomes `callAndWait`; the tax-group fetch in the quick-commodity screen moves to it as well. The view-model field and the delete task class also move to their new names, so this listener has to follow or it stops compiling. The repository will come from `viewModel.checkRepository`, still typed as `ProductRepository`, and the queued task becomes `SaveRecordTaskW` from `app.fiscal.init`. That class's name reads oddly for a delete, so I still need to confirm it really performs the measure deletion.

I keep the logic itself untouched. The open-check guard stays, and so does the null-or-empty test that gates deletion. The delete remains fire-and-forget, which means it may still be pending when the method returns. A test should pin both branches. A measure with at least one product must show the info dialog and queue nothing. A measure with no products must queue exactly one delete for that item on the executor.